Scrolling to the bottom of the add-acts list while a page is still loading sends the same page request again. The page number then jumps ahead, so pages are skipped or duplicated. When adding an act fails, the screen still shows the act as selected and counts it in "N Selected", though the server never recorded it. Every network call also starts a fresh request queue, and nothing shuts these down when the screen closes. Wanted: one page load at a time, a failed add fully reverted in the list and the count, and networking that stops with the screen.

Paging works like this today. The scroll handler works out totalPages from the reported total divided by 10. While PageNumber is at or below that, it bumps PageNumber and calls getMyActs. Nothing records that a request is already in flight, so every scroll event near the end can fire another call and bump PageNumber again before the first response lands. I'll add an isLoading field. It is set at the start of getMyActs and cleared in both the success and error listeners. The scroll check then requires !isLoading alongside the existing page bound. In the success listener I clear it next to the progressBar hide, which already sits outside the try block, so the flag resets even when parsing throws. If it reset only on the happy path, one bad response would block paging for good.

Each of getMyActs, addAct and the delete call assigns requestQueue = Volley.newRequestQueue(this) before adding its request. Each new queue spins up its own dispatcher threads, and the field holds only the newest one, so the earlier queues are never stopped. A single lazily created queue fixes this: create it when the field is null, then reuse it. I'd rather keep that check inline in the three places than switch to a singleton. An app-wide queue would need more thought about context lifetime, and this screen only needs its own. Since the queue belongs to the activity, I'll override onDestroy to stop it when it is non-null, before calling super. That keeps callbacks from touching views after the screen is gone.

The add flow is optimistic. onNewElementClick sets isAdded to 1, records selectActID, and updates actCount and arrayListSelectedActsCount before addAct's response comes back. The addAct error listener only dismisses iosDialog, so a failure leaves the UI out of step with the server. In that listener I'll walk arrayListMyAssignActs and set isAdded back to 0 on the act whose ID matches selectActID. I'll take that ID out of arrayListSelectedActsCount using Integer.valueOf so it removes by value, not by index. On a List<Integer>, a plain int argument would call remove(int index) and drop the wrong entry or throw. I'll decrement actCount only when it is above zero, then refresh r_txtViewSelectedActs and notify the adapter. I'm matching by ID rather than reusing itemPosition because the list can grow through paging while the request is pending, so a position is less reliable than the ID.

The rollback reads selectActID, which is a field that the next tap overwrites. If the user taps a second act before the first add fails, the wrong act could be reverted. I should check whether the dialog shown during the request blocks further taps. The delete path's error handling stays as it is. I'll update the comment in onNewElementClick so it says plainly that a failed add is undone and a failed delete is not, rather than leave the old claim that nothing is undone.

I also need to confirm that getActID() and selectActID have the same type for the equals comparison. If one is a String and the other an int, the comparison silently never matches. The Integer.valueOf call has to fit selectActID's type as well.

For tests: fast repeated scroll events during a slow response should produce exactly one request per page, with PageNumber going up by one each time. A parse failure or network error should still let the next scroll load. A forced addAct failure should uncheck the act, drop it from the selected list, and lower the count text by one, never below zero. Across several loads and adds, only one queue should be created, and it should be stopped on destroy.